The phone-number login test checks the verify-code button's text and clickability during the countdown, but not its look. The button should show a gray background while the countdown runs and a yellow one once it can be pressed again. The test should pin both states so a visual regression gets caught.

Right now the countdown test in PhoneNumLoginTest requests a code for 13712340701 and checks that the SMS code is six digits. It checks that codeButton is not clickable and that the verify-code field has focus. It then advances the clock, checks the "还剩50秒" text, advances again, and checks the "重新发送" text and that the button is clickable once more. None of this looks at the background, so the button could stay yellow while disabled, or stay gray after it re-enables, and the test would still pass.

I want to assert the drawable resource in both states. Right after the request it should be R.drawable.shape_arc_rect_gray, and after the countdown ends it should be R.drawable.shape_arc_rect_yellow. Robolectric's shadowOf on the background drawable exposes getCreatedFromResId. That lets me compare resource ids directly instead of inspecting colors. This only works if the activity sets the background by resource id rather than building a drawable in code, which still needs a look. I put each check next to the existing clickability assertion so state and appearance are verified together.